Workflow custom-script actions name an executor file, but nothing checks that name before it is used. We need a check that accepts only an existing text file with no spaces in its name, in the server's custom-script executor folder, so bad names are rejected up front.

Today CommonUtil only has small file helpers such as deleteFile, which deletes a file or an empty directory. Nothing answers whether a given executor file name is acceptable. The workflow action code being built alongside will probably need that answer before it runs a script. I'll add a boolean isValidExecutorFile on CommonUtil instead of putting the check inside the action class, so any caller can reuse it. It checks the name in two steps. The name must be non-null and fully match "[^\\s/\\\\]+\\.txt", which means no whitespace, no forward or back slash, and ending in .txt. Then the file must exist as a regular file under SDDataManager's getRootDir() plus "integration/custom_scripts/executor_files/".

Ruling out separators keeps the lookup inside that one folder. isFile() rejects both a missing file and a directory whose name happens to end in .txt. I concatenate the path onto getRootDir() directly, so I still need to confirm that the root dir ends with a separator. Tests should cover these cases: null returns false, a name with a space, "/" or "\\" returns false, a non-.txt name returns false, a missing file returns false, a directory named x.txt returns false, and an existing file returns true.